When downloading the cloud sync file fails for any reason, such as a network drop or an auth error, the app still goes on to merge and upload. This can overwrite good cloud data with local-only data. The merge and upload should continue only after a real download, or when no cloud file exists yet on a first sync.

In AGCUtil, the download fetches the file with getStorageRef().getFile(file). Its addOnCompleteListener calls onFileDownloaded(file, context, onDownloadSuccess) every time the task finishes, whether it succeeded or failed. That is the bug. A timeout or permission error still leads into the merge, probably with a stale or empty local file, and then into the upload that replaces the cloud copy. I can't just move the call into a success listener. On a first sync nothing is stored yet and the download fails with HTTP 404, and that case must still merge and upload so the first copy gets created.

So the complete listener should go on only when it.isSuccessful is true, or when the exception is a StorageException whose httpCode is 404. That needs the StorageException import. The separate addOnFailureListener stays as it is for error reporting. I still need to check whether onDownloadSuccess has callers that expect a callback on every failure. Tests should cover three cases: success merges, 404 merges and uploads, and any other failure does neither.